Saving a new code is written out separately in several view models: each builds the saved entry and stamps it with the current time itself. The save, scan, and create screens should share one rule for how a new code is recorded and dated, so they cannot drift apart.

In LocalImageViewModel, saveCode builds a QRCodeEntity with getCurrentDateTime(), the data, and userCreated = false. It passes that to repository.insertCode and sends the returned id to _openCode. HomeViewModel.saveScannedCode does the same. CreateCodeViewModel does it with userCreated = true. Each view model imports the date helper only for this, and all but HomeViewModel import the entity only for this. The time-stamping rule belongs with storage, so I'll put a CodeRepository method that takes the data and the userCreated flag, stamps the time, inserts, and returns the id. All three callers then use it, and their imports of QRCodeEntity and getCurrentDateTime can go where nothing else needs them.

I'm keeping insertCode public rather than hiding it, because other code may still call it. This one probably needs no dispatcher change, since it never wrapped the insert in withContext. The behaviour should stay the same. A repository test should check that the stored entity has the given data and flag and a current time, and that the id returned is the one the DAO assigned.